Two session keys whose server or user names differ only in letter case should count as the same session, but they currently produce different hash codes. That makes hash-based lookups and caches miss or duplicate sessions. Hashing should ignore case for server and user, while the password stays case-sensitive.

Right now `_hashCode()` ORs together the plain `String.hashCode()` of `server`, `user` and `password`, treating null as 0. Plain hashing is case-sensitive, so "SERVER/Acme" and "server/acme" almost always hash differently. I expect equality to treat these names without regard to case, but I still need to confirm how `equals` compares them. If it ignores case, the current hash breaks the equals/hashCode contract, and hash maps keyed by this class miss existing sessions.

I won't call `toLowerCase().hashCode()`. That depends on the default locale, which causes trouble with Turkish dotless i, and it allocates a new string on every call. Instead I'll walk the string by code point so surrogate pairs stay whole, and fold each one with upper-then-lower case. This roughly matches how `equalsIgnoreCase` folds characters. I'll accumulate with the usual 31 multiplier. The null handling and the OR combination stay as they are, and `password` keeps its ordinary hash. A test should check that keys differing only in the case of `server` or `user` give equal hash codes, that a difference in password case still changes the hash, and that null fields do not throw.